AdsManager can crash when getInstance is first called from a background thread, because it registers its app-open lifecycle observer right there and that registration has to happen on the main thread. Separately, a load callback that starts a new load can have its own callback dropped. Both should work from any thread, without losing callbacks.

The constructor calls ProcessLifecycleOwner.get().lifecycle.addObserver directly. The LiveData registration a few lines below is already posted to `main` for exactly this kind of reason: getInstance may be called from any thread. addObserver on a LifecycleRegistry asserts main thread, so I'm wrapping the observer registration in main.post the same way. The observer body doesn't change. It still reads the open-ads flag on ON_START and posts showAppOpenAdIfEligible after 350 ms. If the process has already started, registering late probably still delivers ON_START through the registry's state catch-up, though that deserves a check. A test should construct the manager from a background thread and confirm there is no crash and the observer still fires.

In finishLoad, the current code iterates a copy of the list and then clears the original afterwards. If a callback starts another load that appends to `callbacks`, that later clear wipes the new entry, and that caller never hears back. Snapshotting and clearing before dispatching keeps the re-entrant additions. A test should start a new load from inside onAdLoaded and assert that its callback is invoked.